The search screen keeps its sent requests in a list that is shared by every instance, and each new screen replaces it. When two screens exist at once, one screen's requests end up in another's list. Each screen should keep only its own requests so that they stay tied to that screen.

Right now `requests` in IndicatorFragmentsearchActivity is a static field. onCreate assigns a fresh list each time, and every request sent is appended to it after `executorManager.execute`. Because the field is static, a second instance's onCreate swaps the list out from under the first. After that, the first screen's later requests land in the newer screen's list. Its earlier ones stay only in a list nobody references. Any per-screen handling of that list is then wrong.

I'll make `requests` an instance field. I'll leave `executorManager` static, since the shared executor is meant to be shared. Only the bookkeeping of which requests belong to which screen should be per-instance. FeedbackFragment and QuestionListFragment have the same pattern, so they get the same change. Wherever `requests` is read, for example when a screen is torn down, it probably still needs a look to confirm that no static context touches it. A test should create two instances and check that each one's sends stay in its own list.